Across the codebase, Hilt's application-context qualifier is imported under the odd alias `TargetAnnotation`. That hides what the annotation means at each injection site. Readers should see plainly that these constructors and providers receive the application context, with no change in behaviour.

In StudyDataSourceImpl, the `Context` constructor parameter carries `@TargetAnnotation`. That name is only an import alias for Hilt's `ApplicationContext` qualifier. Dagger resolves the qualifier by its real type, so injection already works correctly. The trouble is readability: nothing at the use site says the context is application-scoped. The same aliased import turns up in many classes, including data sources, use cases, view models, an interceptor and `PlayerModule.providePlayer`. Fixing only this file would leave the codebase inconsistent, so I am replacing the alias everywhere it is used.

I am not defining a custom qualifier, because that would change the binding key. Here I drop the alias and annotate the parameter as `@ApplicationContext`, which keeps the exact same qualifier. I need to check that no file still refers to `TargetAnnotation`, and that nothing else in the same scope declares an `ApplicationContext` name that could clash. A successful build with the Hilt graph still resolving is the real test. No runtime behaviour should change.